The on-screen text key view has several small robustness bugs. Pressing again before a previous hold timer finishes can leave an old timer running, so a stale hold fires. An icon name that matches no drawable resource crashes drawing. Non-square icons come out distorted. And when a latched toggle key is touched, the drag starts from an outdated position. All four should behave correctly and not crash.

Each press in TextKeyView makes a new Timer and schedules a HoldTask, and the comment warns that cancelPress must run or the hold still fires. If a second press arrives before cancelPress has run, the old Timer reference is overwritten without being cancelled. The old thread then still fires its hold and can no longer be reached. Cancelling any existing timer before making the new one fixes this without changing when cancelPress is called.

In drawing, a non-URL iconName goes through getIdentifier and then getDrawable. An unknown name probably gives id 0, and getDrawable then throws, which takes down the draw. I'm wrapping the lookup in a catch-all and leaving iconDrawable unset on failure. The existing null check then falls back to drawing nothing. Checking for an id of 0 would be more targeted, but the catch also covers other resource errors. There is also a copy-paste bug: the half-height is computed from getIntrinsicWidth, so the icon is always drawn square. It should use getIntrinsicHeight.

In onTouch with pressMode 2, a down event on a latched key returns early before the drag state is set up. So lastRawX and lastRawY keep values from an earlier gesture. Drag handling later in the file probably computes deltas from them, so the key could jump. I'll record the raw coordinates before returning. Tests should cover: a double press fires only one hold, a bogus icon name draws without crashing, a tall icon keeps its aspect ratio, and dragging a latched key starts from the current touch point.